The reflection helpers throw and declare an exception type called ReflectionException2, an unclear name that callers across the agent must import. The call sites should use a single, plainly named ReflectionException from the reflect utilities, so signatures read consistently and the agent keeps compiling.

ReflectiveInvoker.invoke wraps a target object and calls methods on it through ReflectionUtil. Its signature currently declares ReflectionException2 alongside InvocationTargetException and IllegalAccessException. The same type is imported and declared across many call sites. These include TypedReflector's getValue and invoke, AgentServices.callWithString, ConnectionRegistry's resolve helpers, ReflectiveBinder.bind, SplitOperations, CustomExitCallInterceptor2, EumStringInjector and GenericMethodSplitter. The goal is for every caller to see one consistently named exception.

Here that means changing the import and the throws clause of invoke to ReflectionException, with the body left alone. This only works if ReflectionException exists in com.fenvetra.ee.agent.util.reflect and is what ReflectionUtil now throws, so I still need to check that. Every remaining reference to ReflectionException2 has to move in the same step, or compilation breaks. ConnectionRegistry also switches from ClassResolver.resolve to ReflectionUtil.loadClass, so ClassResolver may be going away too. The build compiling cleanly is the main check, along with a test that a missing method surfaces as ReflectionException from invoke.